The install referrer broadcast receiver doesn't get its dependencies set up the way the app's other receivers and views do, so any injected collaborator it relies on when a referrer arrives is probably still empty. It should be wired up like the other receivers before it handles the intent.

Today onReceive starts with an empty line. It then hands the intent to the analytics campaign receiver and goes on to handle the extras. Nothing ever fills its injected members. Android, not Dagger, creates broadcast receivers, so field injection has to be triggered by hand. The new GcmBroadcastReceiver does this by casting context.getApplicationContext() to BaseApplication and calling getAppComponent().inject(this). I'll do the same at the top of onReceive, so everything is ready before the campaign receiver and my own handling run. A static lookup would also work, but it would break the pattern the rest of the project follows.

The app component probably needs an inject(InstallReferrer) method, and that still needs a look. The cast assumes the application is a BaseApplication, so a test harness with a different Application would fail there. A test should send a referrer intent and check two things: the injected members are usable, and the campaign receiver still gets the intent.